The shared dialog class in com.bytedance.bdtracker has the opaque name gp, so every helper that builds a modal from a bound layout reads as if it constructs something meaningless. It should have a descriptive name, with every call site updated, so dialog code is readable.

In this helper, the WeChat pay prompt inflates LayoutWechatPluginDialogBinding and passes its root to new gp(c, root, -2, DensityUtils.dp2px(c, 288.0f), 17). It then makes the dialog non-cancelable and not dismissable by touching outside. The class name says nothing about its job, which is to wrap a content view in a dialog with a given width, height and gravity. That is why I want to call it ContentDialog. A naming scheme built from gp's letters would not help, because the letters carry no meaning.

This is a pure rename. The constructor arguments, including -2 and gravity 17, and the calls to setCancelable and setCanceledOnTouchOutside stay exactly as they are. Every importer has to change with it: OldUserBackDlgHelper, CardDialogHelper, both comment holders, BookDialogHelper, CouponDialogHelper, and the fully qualified use in BaseFragment. I'll rename the event class ip to AppEvent at the same time. The build compiling is the main check, along with a quick look that this dialog still opens at the same size and stays up until its own controls dismiss it.